The round-selection screens for the fill-in (IdiomPj) and wrong-character (IdiomErr) games still use their own dedicated layout. Every other idiom sub page shares one frame with a back button, a title image and an answer area, so these two screens look and behave a little differently from the rest. I want them to sit in that same shared frame, with the grid of rounds in its answer area. Everything else should stay as it is: rounds loaded a page at a time, marked passed or current by the saved progress, and a tap opening the round. The extra layout can then go.

BaseSelPassFragment is bound to IdiomSelPassBinding and inflates fragment_idiom_sel_pass. In initView it wires ivBack, sets ivTitle from getTitleImgId(), and gives the layout's rvPass a five-column GridLayoutManager and a PassAdapter. That adapter is created in initView and has a load-more listener that asks for mPageIndex + 1. loadPage replaces the list with setNewInstance for page 1 and appends with addData for later pages. A page shorter than PAGE_SIZE ends loading. onResume calls notifyDataSetChanged because the game page may have moved the saved progress on.

The only thing tying this screen to its own layout is the RecyclerView. The back button and title image already have the same ids as in the shared sub-page frame. So I move the fragment to IdiomSubPageBinding and fragment_idiom_sub_page and build the RecyclerView in code. It gets the same five-column grid and the same adapter, and I add it to the frame's answerView. I could instead put a RecyclerView into the shared layout, but the other sub pages fill answerView with their own content, so the grid shouldn't sit there for everyone. The separate layout and its binding can then be deleted. I still need to check that nothing else inflates it or uses IdiomSelPassBinding. The two concrete fragments and the home tab's list of pages should need no change, because they only depend on the base class.

I make the adapter a final field created with the fragment instead of in initView. That guarantees mAdapter exists whenever onResume or a load callback touches it. It only works if PassAdapter's constructor needs no Context, which I believe holds for BaseQuickAdapter with an item layout id.

With one adapter that starts empty, loadPage can always append with addData. The first page goes into an empty list, so the special case for page 1 adds nothing. I'll leave a short note that a short page is the last one, because that is the only stop condition for loading more. The adapter now outlives any one view, though. If the fragment's view were ever recreated while the fragment stays alive, and the first page were requested again, the rows would double. I need to confirm in the base class whether initData runs only once per fragment instance. If it can run again, page 1 has to reset the list again rather than append.

In convert, the IdiomPj and IdiomErr branches differ only in how they get the id and which prefs key they read. Those are key_idiom_pj_pass and key_idiom_err_pass, each defaulting to 0. I fold them into one check of whether the round is an IdiomPj. The colouring stays as it is: id < reached is idiom_cell_right, id == reached is idiom_cell_sel, and the rest is idiom_cell_normal. I also put a short comment on PassAdapter to say what it does.

A test should open each selection page the way the home tab does and let the background queries settle. It should then check that the title image is set and that the grid shows rounds in the answer area with five columns. A round below the saved progress should have the passed background, the reached round the current one, and later rounds the normal one. It should check that scrolling to the end loads the next page without duplicating rows, that tapping a round starts the game page, and that coming back after the progress moves repaints the cells.